The contract repository has loosely typed signatures that don't line up with the rest of the repos layer. `getPmaContractDetails` hands back bare details with no success or error state. `listContracts` takes an untyped, nullable `ArrayList<*>` for the selected categories. The response also uses field names that don't match what the PMA response type expects. We want these typed properly, so callers get compile-time checks and can handle failures consistently.

Right now `getPmaContractDetails` returns `LiveData<PmaApplicationDetailsWithDocumentResponse>` through `networkOnlyLiveData`, while the neighbouring LiveData detail lookups in `ContractRepo` return `LiveData<Result<...>>`. I'll wrap this one in `Result` too, so the PMA screen can see loading and error states the same way the lease and musataha screens do. It's probably a mismatch in how `networkOnlyLiveData` was being typed here. I also build the response object with `properties` and `totalCount`. Those should be `units` and `buildingsTotalCount`, which matches what the value actually is: `propertyEntities` plus `apiResult.buildingsTotalCount`.

For `listContracts` I'm replacing `ArrayList<*>?` with a non-null `List<FilterItem>`. A typed list removes unchecked casts inside the paging code, and non-null means "no filter" is just an empty list. The interface KDoc still says the filter list may be null, so that needs a look. I'm not keeping a nullable parameter, because every caller can pass `emptyList()`.

The interface and its implementation must change together. I still need to check the callers: the view models that observe PMA details, and whatever builds the category filter. A test should check that an empty filter list lists contracts without filtering. It should also check that a failing PMA details call comes out as an error `Result`.